The collage editing view contract declares some callback arguments as never null: the effect section type for the additional menu and for apply/discard, and the target view of a drag. Callers can legitimately pass null there. The callbacks should accept null without crashing and behave sensibly.

In ICollageEditingView, showAdditionalMenu, onApplyEffect and onDiscardEffect take a non-null ControlEffectType. callBackOnDragListener takes a non-null View. The values that reach these callbacks are probably nullable at the source. mCurrentSection looks like it can be unset, and the drag listener's view may be absent. With non-null Kotlin parameters, a null from such a caller either fails the runtime null check or forces `!!` at every call site. The neighbouring changes suggest a Java-to-Kotlin interop boundary, where that check is what bites.

I could guard at each caller instead, but the implementation in CollageEditingView already copes with null. callBackOnDragListener does `view as? GImageView ?: return`. onApplyEffect and onDiscardEffect never read section. showAdditionalMenu just stores type into mCurrentSection, which I still need to confirm is nullable. So I make these parameters nullable in the interface and in every implementation, and any other implementers need a look too.

Tests should check three things:
- A drag with a null view is a no-op.
- onDiscardEffect(null) still resets the selected image's filter and hides the menus.
- showAdditionalMenu(null, ...) still sets the sections.